The main screen refers to its HTTP and dialog types through short, unclear names: `s` for cookies, `N` for requests, `f_2` for dialogs, and raw fields like `builder.d` or `request.c.b(...)`. The networking client now exposes plain OkHttp and Retrofit types, and its converter hook now takes a cookie callback. The main screen therefore no longer lines up with it. I want this screen written against the real OkHttp `Cookie`/`Request` and QMUI dialog APIs so that it builds against the reworked client and can be read and maintained. Its behaviour must not change.

Today this activity holds its cached cookie as an `s`. It builds that cookie by poking builder fields `d`, `i`, `e`, `a` and `b` directly. It reads a received message's payload from a field `f`, and it edits requests through `N.a_2` and a header object reached via `request.c`. None of these names say what they are. The reworked `ApiClient` now declares `OkHttpClient` fields, its `setConverter` accepts a `CookieCallback`, and `HttpConfig` lives in `app.net.client`. The activity has to speak the same vocabulary, or it stops fitting with the client it configures.

The wiring in `onCreate` needs the most care. At present `CookieSaver` is handed to `setCallback` and `ResponseReporter` to `setConverter`. Now that `setConverter` takes a `CookieCallback`, the cookie saver belongs there. The response reporter probably belongs on `setCallback`. I swap the two rather than wrap one to fit the other's signature, because the names make clear which role each plays. I still need to confirm that `CookieSaver` actually implements `CookieCallback` and that `ResponseReporter` matches what `setCallback` expects.

In the cookie path I use `Cookie.Builder` with `hostOnlyDomain(host)`, `path`, `name` and `value`, then `build()`. The old code set the domain and separately flipped a flag to true. I read that flag as host-only, and `hostOnlyDomain` captures both steps in one call. I keep the explicit checks in front: null domain, unexpected domain, path starting with '/', name trimmed, and value non-null and trimmed. They keep the same exception messages, and `Cookie.Builder` does its own validation anyway. The caching behaviour is unchanged: the cookie is built once while `activity.cookie` is null, and later domain or path arguments are ignored. `checkVersionMessage` now takes `List<Cookie>` and reads `value()` from the first entry. The existing timing check and the `msgType` 10001 comparison stay untouched. The version request call becomes `checkVersion`, which assumes `VersionRequest` has that method. That still needs a look.

For `addAuthHeader` I use `request.header("Authorization")` for the emptiness test. I use `newBuilder()`, `removeHeader` then `addHeader`, and `build()`. Together these keep the rule that exactly one Authorization value ends up on the request. A null request still comes back as null. A request that already carries the header is still returned unchanged. The static helpers `applyAuthHeader` and `getCookieHeader` change their signatures to `Request` and `Cookie` to match. For the dialogs I only rename the types to `QMUIDialog` and `QMUIDialog.MessageDialogBuilder`. The title call, the `t` message field and the button calls stay as they are, because I am not changing dialog behaviour here.

The edge cases are the ones the old code already guarded. A domain that yields no host throws the "unexpected domain" error. A null path throws from `startsWith`. Content that is not trimmed is rejected. Exactly 900000 ms after the last check still counts as too soon. An empty message list or a missing `msgType` is handled by the existing catch for `JSONException`, or it is not; I leave that logic as is.

Tests should pin down several things. `addAuthHeader` returns null for null. It leaves a request with an existing Authorization header identical. It adds a single Authorization header with the stored token otherwise. `getCookieHeader` produces a cookie named "userInfo", host-only for the given host, with the given path. It also returns the same instance on a second call with different arguments. Finally, `checkVersionMessage` parses the JSON from the first cookie's `value()`.